The back-press handler's constructor parameters have names that say nothing about what they represent. `visibleState` actually tracks whether the user is typing. `canExit` actually tracks whether video mode is on. The header comment and inline comments repeat the same vague names. A maintainer has to trace the callers to understand the check order. I want names that say what each state means, so the order of back-press handling reads correctly. Behaviour must not change.

The handler checks state in a fixed order: first `visibleState`, then `canExit`, then the search flag, a non-null anchor view, WebView history, and finally `fallback`. Every branch returns. The first branch clears the flag, dismisses the input method inside `runCatching`, and resets focus. That is keyboard handling, so the flag really means "the user is typing". The second branch calls `fallback` before search, anchor and history are considered. The comment there stresses that this happens even when the WebView could go back, which fits a full-screen video mode better than a generic "can exit". I will rename the two properties to `typing` and `videoMode`. I will also update the header comment and the inline comment so they use the new names.

This is a pure rename. The property types stay `MutableState<Boolean>`, and the order, the nested re-check of the typing flag, and the `isActive()` / `isFlagSet()` calls all stay as they are. The doubled `if (typing.value)` check is redundant, but I am leaving it alone to keep the rename free of behaviour changes. Call sites that build `BackPressHandler` with named arguments will need the new names. I still need to look at how the screen constructs it, since positional arguments would compile unchanged. A test should confirm one action per press: typing wins over video mode, and video mode triggers `fallback` even when the WebView has history.